After the secure-check policy is closed, or the policy data container is cleared, the in-memory violation log cache remains, so getPolicyErrLogList can keep returning old violation entries even though the stored log was wiped. Closing the secure check also writes an empty string for the offline time, which is read back as a long. Both should reset cleanly so no stale log or badly typed offline time is left behind.

Right now the SECURE_CHECK branch of the close logic blanks LOG_LIST in the container but leaves the static policyErrLogList alone. The comment there already admits that getPolicyErrLogList can return old entries while that list is non-empty, which is plainly wrong after a clear. The method that clears the whole container has the same gap: it calls clear() on the editor but never touches the cached list. My fix is to set policyErrLogList to null at both places, next to the storage wipe, so the next read probably reloads from the now-empty LOG_LIST. I want to look at getPolicyErrLogList to be sure it treats null as "reload" and does not throw. Emptying the list in place would also work, but nulling it matches the reset intent and keeps the cache tied to storage.

The offline-time key has a type mismatch. SECURE_CHECK writes "" to OFFLINE_TIME, yet getOfflineTime reads it as a long, where 0 means nothing is saved. I'll write putLong(OFFLINE_TIME, 0) and update the getOfflineTime doc comment to match. A test should add a violation log, close SECURE_CHECK, and check that getPolicyErrLogList comes back empty and getOfflineTime returns 0. It should do the same after a full container clear.